On the community feed, a post's share button does nothing useful. Tapping it should start sharing that post, opening the share screen with the right post identifier, just as sharing already works elsewhere. Members want to pass community posts on to others.

In the bind method of CommunityPostItemView, I wire up the comment view with the post's comment status, count, id and type. I also set the community like listener. The shareView is never bound or given a listener, so its button has no post data and no action. The fix is to bind shareView the same way: pass getShare_status(), the post's id, description, deeplink, the "community" source tag and post type, with null for the last argument. Then I attach shareActionListener next to the like listener.

One thing I need to check is which id to pass. The comment view uses getPost_id(), but sharing probably expects getGroup_post_id(). I should confirm that against ShareView's signature and what the share screen reads. The test should tap btn_share in the feed. It should then assert that FacebookShareActivity starts with the expected "postsys" extra.